Tapping the voice sample label on the control screen misbehaves in several ways. A single touch can start playback more than once, because the clip plays on every touch event, not just on a tap. Before any voice is available, a tap can crash the screen instead of failing quietly. If the host's "voice" list comes back empty, the rest of the profile setup is skipped. And a slow voice download can overwrite a recording the user has just made. Taps should play once, failures should only be logged, an empty voice list should be tolerated, and the user's own recording should win.

Right now the OnTouchListener on tx_record handles every MotionEvent the same way. Down, move and up each stop the current MediaPlayer, build a new one and start it, so one tap restarts the clip several times. Inside the try block, currentfile can still be null. The comment says so, but the catch only covers IOException, so the resulting NullPointerException escapes and crashes the screen. Invalid-state errors from MediaPlayer would escape the same way. In initdata, voicepath is built with getJSONArray("voice").getString(0). On an empty array that throws JSONException, and the comment admits this skips everything after it, including closing the dialog. Finally, the AsyncTask assigns currentfile unconditionally from doInBackground, so a recording made while the download runs is silently replaced.

My fixes stay small. I return true early for anything other than ACTION_UP, so the gesture is still consumed but only the lift plays. I widen the catch to Exception, because logging is the intended failure mode here and the null case is expected before any file exists. An explicit null check would handle that case but would miss the other MediaPlayer runtime errors. For the voice array I check length() and leave voicepath null when it is empty, and the download is skipped in that case. For the race I capture currentfile in a final local called before, taken before launching the task. The background result is assigned only if it is non-null and currentfile still equals before. A changed currentfile means a recording replaced it in the meantime. This is a reference comparison across threads without synchronization. That is good enough for this UI, but it is not strictly race-free. I'll also check what Fileutils.downfile returns on failure, which is probably null.

A test should check four things. One tap produces exactly one playback. A tap with no file logs and doesn't crash. An empty "voice" array still lets the dialog close and the tag and other fields populate. A recording made during a slow download survives once the download completes.